The beat-timing fields that the animated visual state reads have names that do not match what they hold. The slot called beatIndex carries a microsecond timestamp, the one called subdivisions carries the beat number, and names like pulseA, pulseB, active, phaseBase, swing and swingAmount hide what the values mean. That makes the interpolation and the "clear on-beat" copy hard to read or check. I want the state code to use beat-timing names that say what each value is (beat start, beat index, confidence, pulse, on-beat, beat and bar phase, downbeat confidence). Behaviour must stay exactly the same.

Today this class builds new beat-timing objects in two places. One is the interpolation path: when a timestamp moves forward, it computes a new phase from the elapsed beats and copies the timing, with the time-limited values zeroed once the timestamp is past nextBeatUs. The other is the method that clears the active flag. Both call the eleven-argument constructor by position, reading fields named anchorUs, beatIndex, nextBeatUs, subdivisions, bpm, pulseA, pulseB, active, phaseBase, swing and swingAmount. Those names are misleading. The second slot is really the start time of the current beat, and the fourth is the integer beat index. pulseA and pulseB are the confidence and the pulse strength. active means "on beat". phaseBase is the beat phase, and swing/swingAmount are the bar phase and the downbeat confidence. The interpolation already reads the old pulseB as spacing and the old phaseBase as lineHeight, so the confusion runs all through this file.

The beat-timing type now uses descriptive fields in the same constructor order: anchorUs, beatStartUs, nextBeatUs, beatIndex, bpm, confidence, pulse, onBeat, beatPhase, barPhase, downbeatConfidence. So the work here is a one-for-one rename, slot by slot. I keep every argument in its current position rather than reorder anything or add helpers. That way each call site stays the same constructor call with the same values, and the semantics cannot drift. The tempting slip is to map by old name, for example passing the new beatIndex where the old beatIndex sat. That would put an int beat number into the long beat-start slot. I have to map by position.

Every rule stays as it is. The time-limited values (confidence, pulse, downbeatConfidence, and the onBeat flag) are kept only while isFinished holds, meaning the timestamp is still at or before nextBeatUs, and they drop to zero or false after that. beatStartUs, beatIndex, bpm and barPhase pass through untouched, and beatPhase is recomputed. In the clear path, only a timing whose onBeat is true is rebuilt, with onBeat false and all else copied. Spacing is the pulse when onBeat is set, otherwise 0. The nearby comments still say "active", which is harmless but could be brought in line. The odd local name newPackedColor holds a timestamp, and its origin is unclear; I leave it alone. Other readers of these fields elsewhere probably need the same rename and still need a look.

A test should pin the mapping. Build a timing with a different value in every slot, then run both paths. Before nextBeatUs, all fields should come through in the right places. After it, confidence, pulse and downbeatConfidence should be zero and onBeat false, while beatStartUs, beatIndex and barPhase are kept. The clear path should flip only onBeat.